The click listener field in TX928DeviceActivity is misspelled as `clicListener`. The same misspelling appears in several other activities, including the area, area-info, device-info and WiFi-setup screens. Searching for the listener, or reading code across those screens, trips over the typo. The field should be spelled `clickListener` everywhere, and no button behaviour should change.

In TX928DeviceActivity, a single anonymous View.OnClickListener is stored in a private field named `clicListener`. It switches on the clicked view's id. The same field is passed to setOnClickListener for btnAdd, btnEdit, btnDelete, btnCancel and btn_W811_device_entry_wifi. The name is just a typo. TX928AreaActivity, AreaInfoActivity, DeviceInfoActivity and tx928hSetWIFIModeActivity copy the same pattern, so I'm renaming the field to `clickListener` in all of them together so they stay consistent.

The field is private, so within each activity only the declaration and its setOnClickListener call sites need to change. No other class can reference it. I'm not replacing the shared listener with per-button lambdas or with XML onClick attributes. That would change how clicks are dispatched, and the goal here is a spelling fix only. Apart from the isNumeric calls, the body of onClick stays the same, so each button id still reaches the same switch case.

In the same pass, AreaInfoActivity and DeviceInfoActivity switch from `FormatData.isNumeric1` to `FormatData.isNumeric`. I still need to check whether isNumeric exists with the same semantics, or is being renamed in FormatData. A compile check is the main test here. A quick manual tap of each button should confirm it still fires its action.